Text sizes across the login SDK views are set by passing the bare unit value 0 to setTextSize, which only works if readers know that 0 means raw pixels. The calls should say which unit they use, so the sizes are not misread or "fixed" into dp.

In BindingRowHolder, titleView gets its size through setTextSize(0, UiHelper.dp(16.0f)). The 0 is TypedValue.COMPLEX_UNIT_PX, which is correct, because UiHelper.dp already turns 16 into pixels. Nothing says so, though. A reader could take the 0 for a default, or swap it for a dp unit, and then the size would be scaled twice. RegisterPanel had a comment explaining that unit 0 means raw pixels. Using the named constant makes that comment unnecessary, so I drop it there.

I replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. Since the constant equals 0, rendering stays exactly the same. I don't switch to COMPLEX_UNIT_DIP with a raw 16, because UiHelper.dp may scale differently from the platform's dp conversion, and that would change how the UI looks. The same edit goes to every setTextSize(0, ...) call: MessageView, BaseLoginView.createTextView, AccountItemHolder, InputField, LogoutDialog, AutoLoginPage, RegisterPanel, and probably a few more. A quick check that the rendered text sizes stay the same is enough.